Several local names across the app's screens are misspelled or misleading. In the card activity, click callbacks take a parameter called "potion" when they mean a position, and a flag called "isfalse" really records that no matching user was found on the current page. Similar problems appear elsewhere, such as doubled letters and layout managers named for the wrong type. These names make the follow-lookup and tab-dispatch logic harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In MinecardActivity, the delete callback gets an int that it stores in delposition before it dims the screen and shows the popup below the tapped view. The add callback switches on an int that the comment describes as a tab code: 1 for dynamics, 2 for liked videos, 3 for favourite articles. Both name that int "potion". I'll call it "position" in both places, because that is the word the adapter callers and delposition already use. It is really a tab code in the second callback, but "position" keeps the two overrides consistent. The interface declarations in MineCardAdapter probably name their parameters too, and should get a look to keep them consistent.

In the follow-lookup handler, "isfalse" starts true, is set to false when uid matches an entry's userId, and, while still true after the loop, triggers a request for the next page. "notFound" says exactly that, so the condition "if (notFound)" reads correctly with no inversion. I keep its polarity as it is rather than flipping it to a "found" flag. That keeps the rename mechanical, so the loop, the page reset to 1 and the request chain stay identical.

The same clean-up goes through the sibling files: "ccontentView" becomes contentView, "json" becomes added, "JsonData" becomes jsonData, "options3Given" becomes options3Item, and the grid managers get grid names. These are all local or parameter renames, so no public API changes. The check is that the project compiles and that each renamed identifier has no leftover uses. I also need to watch for shadowing, since stringStringHashMap is already reused in nearby scopes. No new test is needed beyond confirming that the behaviour does not change.